On the account-banned screen, tapping a link that points to another domain crashes the app when the device has nothing installed that can open it. The app should stay open and simply do nothing in that case, since a banned user needs this screen to remain usable.

In AccountBannedFragment, the WebView client checks isHttpTalravan and isOtherDomainUrl. When both hold, it calls startActivity with an ACTION_VIEW intent for request.url and returns true, so the WebView never loads that URL itself. If no activity can handle the intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. I wrap the call in a try and catch only ActivityNotFoundException, leaving it silent. I still return true afterwards, because the link should not start opening inside the banned page.

I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules, so catching the exception is more dependable. The mailto support button in LaunchFragment has the same crash, and I am fixing it the same way. A test should launch a cross-domain link with no handler available and check that the fragment survives and that shouldOverrideUrlLoading still returns true.